The room fragment has a generic `showTip()` that actually shows only the private-room tip. That name is misleading next to the boss-tip flow and invites confusion or collisions with other tips. The method should be named for what it shows, with behaviour left unchanged.

In `LiMeMultiFragment`, the `else` branch next to the `BossTipLayoutListener` setup calls `showTip()`. Its own comment says it shows the private tip at most once, and only when the fragment is visible and not minimized. It checks `privateTipKey` in `SPUtils` and `isSupportVisible()`. A name as generic as `showTip` hides that, and it reads badly beside the boss tip handled a few lines earlier. I am renaming it to `showPrivateTip` and leaving the body alone, so the once-only and visibility guards keep working the same way.

A rename can break callers outside this method. `showTip` is public, so I still need to search the project for other references, such as the boss-tip listener or other classes calling back into the fragment, and update each one. I also need to confirm it does not override or clash with a `showTip` in `TopPmFragment`. No new test is needed beyond checking that the private tip still appears once under the same conditions.